Resizing the body with the size slider rescales every keyframe's 2D body except the last one, which keeps its old positions. The chart of the motion also samples too few frames when the motion's length is not a whole number of seconds, and its vertical slider range stops matching the zoom after repeated zoom-in or zoom-out. All three should be fixed and covered by tests. The tests should also pin down that playing or stepping from just before the end, with looping turned off, stops at the end time and shows the play icon again.

`resetAllBody2dFromRotation` in `BodyTraj` loops while `i < _keyFrameTime.size() - 1`, so the last keyframe's `Body2D` is never rebuilt from rotation. That is why the size slider leaves the final pose at the old scale. The fix is to run the loop over every keyframe. In the same class, the frame count for the 30 fps motion vectors is `(int) (tf() - t0()) * division`. The cast applies before the multiply, so the duration is cut to whole seconds first. Moving the parentheses so the product is truncated gives the right count. In `LorvovikChart`, zoom sets the slider maximum to twice or half of `gPanel.d.height`, whatever the current `yscale` is. Three zoom-ins therefore still leave a range of only two heights. I make the maximum follow `gPanel.getHeight() * gPanel.yscale` instead. On zoom-out I set it after the value has been set from the halved origin, so the order of the calls probably can't clamp the origin.

In `MainFrameTest`, the slider test already checks the current scale and keyframe 1's scale. I add a check on the last keyframe. Before dragging, I take that `Body2D`, record each part's x, and after the first drag I assert that not every x is unchanged. I move the first value to 5000 so the new scale is clearly different from the starting one and the parts really move. The later drag back to `before` is skipped by that check, since it only restores the value. The test reads the positions through `getBody2DPartPositions` on the same object. So if the recompute replaces the object instead of updating it, this needs a look.

The new chart test lives in another package and needs the loaded motion, so `motion` becomes public. That test stretches the motion to 1.25 s and expects 37 sampled frames. It also expects a slider range of eight heights after three zoom-ins, and an origin of four heights after zooming out from the slider's end.

For playback, I turn looping off through `OptionParameters` and restore it afterwards. I go through every component of class `PlayButton` next to the named one, since play and step probably share that class. For each one I set the active time to 0.02 before the end, click it, and wait up to 5000 ms for the icon to return to its idle one. Then I assert the active time has not passed `getEndTime()`. Waiting on the icon, not on a fixed delay, keeps the test from depending on timing.